The add-devices flow is misnamed. The factory-reset path runs through classes and methods named for connecting, scanning and cancelling, and afterwards the view shows a "disconnected" state. Reset completion should be reported as a reset and shown to the user as a finished reset. That way the code says what it does, and the screen reflects the actual outcome.

Today `ConnectItemCallback.onConnect` asks the connector to `readDeviceStatus` and hands it a `ConnectResultCallback`. That class implements `FactoryResetCallback`, and its `onReset` calls `presenter.onDeviceConnected`, which cancels the connect timer, clears `resettingDevice`, dismisses the dialog and calls `showDisconnectedState`. So the reset outcome is reported under a "connected" name. The presenter has other misleading names too: `addDevice` sets off the reset path, `offset`/`selectedNames` are really a distinct count and a list of seen addresses, and the listener fields are typed as scan listeners.

I'm renaming instead of restructuring, because the behaviour is already correct and only the names lie. The callback class becomes `ResetResultCallback`, and it calls `onDeviceReset`, which ends in `showResetDone`. `ConnectItemCallback` needs to construct the new class. The contract's `View2` becomes `View`, with a `showResetDone` method, and its `addDevice` becomes `resetDevice`. Any callers of those, probably the activity and the adapter, need updating too. A test should check that `onReset` forwards the item's BLE address to `onDeviceReset`, and that the view is told the reset is done.